PeerInfo objects do not behave consistently as values. Once setCode is called, getLCode keeps returning the old code. A PeerInfo whose address or server address is null goes through serialize and valueOf and comes back holding the literal string "null" instead of null. Two PeerInfo objects that are equal (same code) can also land in different buckets of hash maps and sets. Peer info is passed around as text and looked up in collections, so each of these gives wrong lookups or wrong data. All three should behave consistently.

setCode assigns only the primitive code. The cached Long in lcode, which getLCode probably returns, is left alone, so the two go out of sync after the code changes. I refresh lcode inside setCode itself, next to the assignment, using the same new Long construction. Doing it there means every caller gets the fix and nobody has to call a separate resync.

serialize writes a null id, address or serverAddress as the text "null". valueOf then passes tmp[1] and tmp[6] straight into the setters, so the round trip turns null into the string "null". In valueOf I treat the exact token "null" as absent. For the address I skip setAddress, which leaves the new PeerInfo's default address; I still need to check that this default is null. For the server address I pass null explicitly. A real host literally named "null" would now be lost, and I accept that because serialize already made the two cases indistinguishable. The id stays as it is, since the constructor needs it to rehash the code. I also update the comment in serialize so it states how valueOf reads "null" back.

equals compares only code when the other object is a PeerInfo, and hashCode is inherited, which breaks the hashing contract. I override hashCode to fold the long code the same way Long.hashCode does. Tests should cover three things: getLCode after setCode; serialize then valueOf with a null address and a null server address, expecting getters that return null; and two distinct PeerInfo instances with the same id, expecting equal hashCode and a single element in a HashSet.